In BaseLazyFragment1, the public flag viewCreated2 has a meaningless name that does not say what it tracks. Give it a name that says it marks the lazy view as initialized, so that readers and subclasses can follow the lazy-loading gate without having to trace it.

The flag gates loading. tryLoadLazy calls loadLazyData only when visibleToUser and the flag are both true. The flag becomes true only after initLazyView runs, as the comment next to it explains, and onDestroyView resets it to false before calling super. The name viewCreated2 suggests a second "view created" marker, which is misleading. It is really set after the lazy view has been initialized, not when the view is created. A name like lazyViewInitialized matches that meaning and fits the Javadoc ("是否初始化过View").

This is a pure rename. The constructor default, the assignment after initLazyView, the check in tryLoadLazy and the reset in onDestroyView keep the same behaviour. The field is public, so subclasses or other classes may read or write viewCreated2. I still need to search the project for such uses and update them, or they will stop compiling. A test only needs to confirm that the lazy load still fires only when the fragment is both visible and view-initialized.